On the hot circle list, pull-to-refresh and load-more close their spinners as soon as the request is sent, not when the data arrives. Users get no loading feedback and may see stale content while the network call is still running. The indicators should stay visible until the request succeeds or fails, and closing them must not crash if the response arrives after the fragment's views are gone.

Right now both the refresh listener and the load-more listener call getCircleList and then call finishRefreshLayout straight away. The request is asynchronous, so the indicators close before anything comes back. The failure path only calls refreshLayout.finishRefresh, so a failed load-more probably leaves its footer in whatever state the early close left it. The fix is to close the indicators from the response callbacks. I'm dropping the immediate calls in initRefreshLayout, calling finishRefreshLayout at the top of onSuccess, and making the failure branch use finishRefreshLayout as well, so that both refresh and load-more are closed the same way.

Moving the close into the callback brings in a timing edge case. The response can arrive after the fragment's views are torn down, and then stateLayout or refreshLayout may be null. So onSuccess returns early if either one is null. The failure branch also touches stateLayout and refreshLayout after the request returns, and I should check whether it needs the same guard; it sits inside a try/catch, but a null check would be clearer. The stale comment in initRefreshLayout also needs updating. A test should check that the refresh and load-more indicators are still running after the request is sent and close only once the response arrives, on both success and failure.